The Robolectric test suites each call a polling "wait until this condition holds" helper, but that helper is reached through a different class in each test area. Dash tests go through DashData, start tests through Backend, and the "more" tests through MoreBackend. This means the same waiting logic probably lives in several places and can drift apart. I want one shared waiting utility in the app's top-level test package that every test area uses the same way. Timing behaviour should then be consistent, and it should be clear where to adjust it.

Right now PersonalSectionTest waits on asynchronous results through DashData.waitFor. It uses it for the "Personal_Details_Saved_Successfully" toast, for the father's name "Suresh" coming back from the server after the local ProfileDetails are deleted, for the first activity finishing, and for "Infosys" reappearing in the company-name field. Sibling suites do the same job through their own fixture classes. AccountTest uses Backend.waitFor, HomeLoanSpecificsTest uses DashData.waitFor, and GoldSpecificsTest uses MoreBackend.waitFor. The waiting primitive is tied to each package's backend or data fixture, even though it has nothing to do with seeding data.

I want one class, Plumbing, in com.customer.elsapp, that owns waitFor. Every test imports it explicitly, because it sits in a different package from dash, start and more. I could instead make DashData the canonical home and have the others depend on it. But that would couple the start and more tests to a dash fixture, which reads wrong. A neutral top-level helper keeps the fixtures focused on data. In this file the change is mechanical: add the import and swap every DashData.waitFor call for Plumbing.waitFor. The lambdas and the method reference first::isFinishing stay the same.

The main risk is the semantics. Plumbing.waitFor must take the same kind of condition these call sites pass, both lambdas and method references. It must also keep pumping whatever the old helpers pumped, probably the main looper plus background Retrofit callbacks. Otherwise assertions like the "ABCPD1234E" PAN check or the "Jain" religion spinner could run before the server data lands. If the old copies differed in timeout or looper handling, I need to pick the more forgiving behaviour, so no suite becomes flaky. Once all callers are moved, the waitFor methods on DashData, Backend and MoreBackend should probably be deleted, so nobody drifts back to them. I should check that no other test file still references them.

No new test is needed. The existing suites are the check: PersonalSectionTest, AccountTest, HomeLoanSpecificsTest and GoldSpecificsTest should all pass unchanged through the shared helper. It is also worth confirming that a condition that never becomes true still fails with a clear timeout rather than hanging.